Several repositories and flow helpers move work onto a dispatcher through opaque helpers imported from `u5` (`K1`, `M1`, `N1`, `L1`). It is hard to tell that these are plain dispatcher switches. The scheduled OTP deposit repository should switch to `Dispatchers.IO` in the standard, readable kotlinx way, consistent with the other call sites.

Today `ScheduledOtpDepositRepository` wraps the `ScheduledOtpDepositSubmitter` call in `K1(Dispatchers.IO) { ... }`, a helper imported from `u5`. Its name says nothing. The comment above the call and the way it is used (a dispatcher plus a suspending block that returns an `ApiResult`) suggest it just runs the block on IO and hands back the result. That is what `withContext` does. The same unclear helpers appear in `NordeVikRepository` and in the card flow functions, so I am replacing them everywhere with `kotlinx.coroutines.withContext` rather than keeping a local alias or wrapper. A wrapper would keep the indirection I want gone.

The block's receiver and return type must stay the same. I should check that `K1` did not add exception handling or extra context elements, because otherwise swapping it changes behaviour. Once nothing uses the `u5.K1` import, I drop it. Other `u5` imports that are still used elsewhere stay. A test should confirm the submitter runs on the IO dispatcher and that its `ApiResult` reaches the returned `DataState` unchanged.